The config file writer builds its JSON by hand, wrapping the user name, password and package folder in plain double quotes. If any of these holds a quote, a backslash (common in Windows folder paths) or a control character, the saved file is invalid JSON and can't be read back. Saved values should round-trip exactly.

Right now JsonConfigFileParser concatenates each string field from config straight into jsonString between literal quote characters. A package folder such as a Windows path puts raw backslashes into the output. Those read as escape sequences, and a stray quote in a password ends the string early. The fix is to escape every free-text value. JSONObject.quote already does that, and it supplies the surrounding quotes itself, so I drop the hand-written quotes around USER_NAME_KEY, PASSWORD_ID_KEY and PKG_FOLDER_KEY values. The keys are constants and can stay as they are, and so can the numeric auto-login value.

I'm keeping the string building rather than rewriting it around a JSONObject, so the output layout stays the same and the change stays small. I still need to check what quote does with a null value, since the old code would have written the text "null" inside quotes. The reading side probably needs a look too, to confirm it really parses with JSONObject rather than splitting strings by hand. A test should save values containing quotes, backslashes and newlines, read them back, and get identical strings.